Activities report their load outcome to the progress base classes with bare numbers: -7 for a network error, -2 when content arrived, -1 for no data. Readers have to guess what each number means, and comments get copied around to explain them. The calls should read as named load states instead.

In PlaceDetailActivity, the placeQuery listener calls notifyLoadFinish(-7) in onError. In onFinish it calls notifyLoadFinish(-2) when data.code is 1 and data.data is non-null, after storing placeInfo, and notifyLoadFinish(-1) otherwise. Many other activities repeat the same three literals, some on BaseProgressActivity and some on BaseProgressActivityTemp, including a Kotlin one. Several of them carry comments that exist only to decode the numbers. I'll use named constants STATE_NETWORK_ERROR, STATE_CONTENT and STATE_NO_DATA, which the base classes probably need to expose if they don't already.

This is purely a renaming. Each constant must keep the old value, so the states the base class switches on are unchanged and none of the branch conditions move. I still need to check that both base classes see the same constants, and to find every remaining caller that passes raw literals. A test should pin the constants to -7, -2 and -1, and confirm that a failed request still shows the network-error view. The unescaped place id in the query string is a separate issue and stays out of this change.